In PostApi, the parameters of addPost, replyToPost and replyToReply are all named `s`, and the image loop variable is named `s1`. The javadoc then has to say things like "rid comes from s", and a reader cannot tell a post from a comment from a reply without checking the types. Please give these names that say what they hold, and update the javadoc to match. This is a readability cleanup only. The request keys, the values sent, the image indexing and the null handling must stay exactly as they are now, so callers and the server see no difference.

PostApi builds a HashMap of request fields from a model object. addPost takes a PostInfo and puts title and body, each prefixed with "", so a null goes out as the text "null". When images is non-null and non-empty, it adds one indexed key per image, images[0], images[1] and so on, in iteration order. replyToPost does the same with a CommentInfo, except that pid is put as given and can be a null value. replyToReply puts the pid argument along with rid and body from a CommentReplyInfo, and sends no images. In all three methods the model parameter is `s`, and in addPost and replyToPost the loop variable is `s1`. These names carry no meaning, and the javadoc has to refer to them by those letters.

I'll rename the parameter after its type's role: post in addPost, comment in replyToPost, reply in replyToReply. The loop variable becomes image in both loops, which describes one element of images. I'll fix the @param tags and the replyToReply comment so they name the new parameters. I could also rename `map` or `k`, but `map` is already clear enough in a short method, and `k` is just the index counter. Keeping the change to the truly opaque names keeps the review easy. The matching cleanups in UserApi, SignApi and ForumLoadCallback follow the same pattern: a local called hashmap becomes params, and ForumLoadCallback's l and l1 become start and end.

The risk here is changing behaviour by accident. Every expression has to stay the same apart from the identifier. That covers the "" + concatenation for title and body, the raw pid, the null-or-size() > 0 guard, the StringBuilder key with k++, and the request name and callback and type arguments. Parameter names don't affect Java callers, so no call sites need updating. I still need to check whether anything, such as reflection or an interface declaration, depends on these names, but that seems unlikely.

Tests should capture the map each method hands to request. addPost with a null title should send "null". Two images should produce images[0] and images[1] in list order. Null images and empty images should both produce no image keys. replyToPost with a null pid should keep a null value. replyToReply should send pid, rid and body only, even when the reply has images. These tests should pass the same before and after the rename.